The commodity's selling price is stored and read under the name "quantity" all through the app. Receipt screens, price lists and tests treat that value as a price, which makes the code misleading and easy to misuse. Rename it to "price" everywhere so the name says what the value is.

In the sell receipt fragment, an unmarked commodity that passes showPosition, has a positive getDiscount and a nonzero getQuantity is added as a SalePosition with force. Both of the SalePosition arguments where a price belongs receive getQuantity. So "quantity" is really the selling price, as the price formatting in the stock and total adapters and in the view screen also shows. Commodity keeps a price under the wrong name. I'm renaming the field, getter, setter and constructor parameter in Commodity rather than adding a getPrice alias next to the old getter. An alias would leave two names for one value and keep the confusion.

Every caller has to move to the new name: this fragment, the payback and sell position fragments, the payback-by-sum fragment, the commodity adapters, ViewCommodityFragment, and the job tests that assert prices such as 55.50. Behaviour must not change. The zero test here stays compareTo against BigDecimal.ZERO, so 0.00 still counts as zero. The tests should still check the stored price through the renamed getter. The database mapping and any setter callers probably need a look too.